In the find-password-by-mail screen, the handler for the send-mail button is named checkAccountExist even though it actually posts to the SEND_MAIL endpoint. The misleading name makes the click flow hard to follow and invites wrong assumptions. The name should describe what the method really does.

Right now onFragmentClick reads the trimmed text from etBindMail and, when the clicked view is "but_send_mail", calls checkAccountExist(mail). That method builds its URL from HttpContants.SEND_MAIL and logs "onClick::send_mail->url:". So its body sends the reset mail; it does not check whether an account exists. Someone reading the click handler would think an existence check runs first and a mail goes out somewhere else, which is wrong.

I'm renaming the private method to sendMail and updating its one call site in onFragmentClick. I'm not adding a real account-existence check. Nothing in the method does one, and adding it would change behaviour rather than just clarify it. Since the method is private, no other file should reference it, though a quick search for the old name is still worthwhile. Behaviour stays the same, so a test only needs to confirm that tapping the button still sends a request to the SEND_MAIL URL with the entered address.